The file transfer helper that zips and sends, or receives and unzips, file contents still takes its connection and buffers as TransferClient, TransferInput and TransferOutput. The rest of the client now holds its connection as a ConnectionClient and its buffers as PacketReader and PacketWriter, for example in SAWLowLevelInner and the new multi-connection transfer code. So the helper no longer fits the objects its callers hold. The helper should accept the same connection and buffer types as the rest of the client, so that it can sit in that path and the build stays consistent.

Today every entry point of FileTransferZipper is typed against TransferClient, TransferInput and TransferOutput. That covers sendFile, receiveFile, the private zipAndSend and receiveAndUnzip, and the sendDirect and receiveDirect helpers. Elsewhere the connection type is ConnectionClient, and SAWLowLevelInner now declares its buffers as PacketReader and PacketWriter, with encrypted subclasses assigned in some cases. The new FileTransferManager hands ConnectionClient, PacketReader and PacketWriter instances to its worker clients. Callers therefore hold objects of the new types, and the zipper's signatures are what stands in the way.

The least disruptive fix is to retype the parameters and leave the bodies alone. The names trans, output and client stay, so the zip and unzip logic and the progress split keep compiling against the same variable names. Keeping the old types and adding adapters is the other option, but it would mean wrapping every call site, and nothing else in the client seems to keep the old types. I am assuming PacketReader and PacketWriter offer the methods the bodies call on trans and output, and that ConnectionClient covers what is used on client. I still need to check that. sendDirect and receiveDirect pass these objects to ProgressFileTransfer.sendFile and receiveFile, so ProgressFileTransfer must take the same types. That is probably one of the other files changing, but I need to confirm it.

There is also an odd point. sendDirect and receiveDirect appear after the closing brace of the class, yet they set progressListener to this. I am not moving them now, but I should see whether the file actually compiles as laid out.

A test should run a small file through sendFile and receiveFile over a loopback ConnectionClient with plain PacketReader and PacketWriter buffers. It should do this with UseZip both on and off, and check that the received bytes match the original.